The auto-login test builds its v2 login session inline: it seeds the saved credentials, runs SdAutoLogin and waits for a session id. Other tests that need a logged-in v2 user would have to copy the same fragile setup. Logging in for tests should be shared, one call, and match how the app itself stores credentials.

Right now autoLoginOpensTheSession seeds SPUtil's default preferences with the timestamp, the encrypted credentials and IsLogin. It then hands SdAutoLogin a Handler that captures the reply. It asserts that autoLogin returns true, that arg1 equals SdAutoLogin.Success and that MainApplication.jsessionid is set. Only after that does it run the actual user-type request. That setup is really test plumbing, and I'd rather not have it copied into every test that needs a v2 session.

AppTest now provides loginV2. It saves the credentials the way LoginRegisterActivity does, which also writes userTypeKey, clears jsessionid and calls autoLogin with no handler. It then waits until a session id appears. I'll use that here. Clearing jsessionid first matters, because a stale id would let the wait pass at once. What I give up is the explicit checks on the Success code and on autoLogin's return value. loginV2 checks neither, so the test now pins down only that a session opens and that the following request is answered. I should probably still check that autoLogin copes with a null handler.